The Javadoc comments on the generated Epoxy model overrides refer to methods by meaningless names like P1, T1, Z1, v1 and w1. Readers can't tell which calls the comments mean. The comments should name the real methods, such as onMutation and onVisibilityStateChanged.

In RangeInputModel the comments on data, onVisibilityStateChanged and onRangeChanged say "P1 runs before the field is written" and "told before super.T1 runs". No method in these classes is called P1 or T1. From the surrounding behaviour, P1 is probably onMutation and T1 is the super onVisibilityStateChanged call the override makes. The sibling models use the same placeholders. Z1 appears where handlePostBind calls validateStateHasNotChangedSinceAdded. In FilterHeaderModel.addTo, v1 and w1 stand for super.addTo and addWithDebugValidation. I'll replace each placeholder with the real method name and keep the rest of each sentence the same. Where the longer names push a line too long, I'll rewrap it.

This touches only comments, so the code does not change at all. There is nothing for a test to pin down beyond compiling. I still need to check the sibling models, including files I haven't opened yet, for any leftover single-letter references so the wording stays consistent across the package.